The live TV player tests have to check the player's own playback state: that it is playing, and where its position is before a pause and after a resume. Today the harness can only print that position to stdout. Tests cannot read it or assert on it, so live playback behaviour is not checked in any way.

Right now printPosition in StartApp does everything in one place. It reflects on the activity's private mPlayer field, casts it to an ExoPlayer, and prints item index, position, state and whether it is playing. A ReflectiveOperationException is caught and ignored, so an activity without the field just prints nothing. The player is never returned to the caller. The new live tests want to wait until the player is playing and to compare getCurrentPosition across a pause and resume. For that they need the ExoPlayer itself, not a line of text.

I'll split the reflection out into a static accessor that returns the ExoPlayer, or null when the field is missing or cannot be read. printPosition then calls it and keeps its same output. Making the field public on the activity would also work, but that changes production code only for tests. Null can come back in two cases: before the field is set, or for a non-player activity. So callers should check for null before using it, which the live test's wait conditions do. A live test then pins this down by pausing, letting time pass, resuming, and asserting the position has only moved forward a little.